When a dealer fills in the loan application form and adds a picture to the first photo gallery, the picture is taken in only if the picker hands back a plain file Uri. A photos app that answers with its own kind of Uri, which is common on real devices, leaves the form without the picture. Dealers then cannot attach their documents, so they cannot finish an application. Pictures from a photos app should join the loan form the same way gallery files do. A test should cover this so that it stays fixed.

The activity turns the Uri from the picker into a path by querying a cursor for a column and calling getColumnIndexOrThrow(pojo[0]), then moveToFirst. That works for the file Uris the current tests send through pickFromGallery, which always builds its result with Uri.fromFile. A photos app's provider probably does not offer that column. In that case getColumnIndexOrThrow throws, or the cursor comes back empty, and the picture never reaches the gallery item. The fix to the lookup belongs in the activity. Here I need a test that sends a Uri of the kind a photos app gives and checks that the picture lands in the form.

The test helpers do the hard parts: they wait for the choice dialog, pick the gallery entry, write a small JPEG under DCIM and return it as the activity result. I don't want a second copy of that just to change the Uri. So pickPhoto and pickFromGallery in LoanTest take a Function<File, Uri>. The old overloads without the function pass Uri::fromFile, so existing callers behave as before. The new test passes AppTest::fromPhotosApp. That needs an import of AppTest here, and I still need to check that it produces the photos-app style Uri I intend.

Getting the form into the right state means selecting a car first. The existing apply test already does that inline: tap jiekuan_sel_car_iv, build MineAllCarActivity from the started intent, wait for "朗逸", click the first list item and hand the result back. I move those steps into a private chooseCar(JieKuanActivity) and call it from both tests. That keeps the setup in one place.

The new test makes a dealer, reviews mini credit for 5000000, publishes a car at 100000 and logs in. It opens ShouCheDaiActivity2, waits for "已授信", taps mini_apply_btn and moves on to JieKuanActivity. After choosing the car it waits until jiekuan_recyclerview1 has at least one child, because the gallery items are filled in after layout. It then triggers the picker from that child's shouxin_changdi_img1. Passing is pinned to the form's screen text containing "登记证1" after the pick, and the test waits for it rather than checking once, since loading may be asynchronous.

For the activity side I have to handle a null cursor, a missing column and an empty cursor without throwing. When no path can be read, the picture should still be taken in. Whatever the fix, the existing file-Uri path must keep working. The unchanged callers that go through Uri::fromFile should keep exercising it.